The generated Epoxy model for the profile member row with presence no longer compiles. Its imports point at packages that do not exist or have moved: the holder base, the matrix item type, and an Epoxy holder import that points at the wrong package. The model should build against the current profile row bases, matrix item and holder types, and keep the same binding, unbinding and visibility behaviour.

Today ProfileMatrixItemWithPresenceModel imports EpoxyHolder from app.fontscale where the other Epoxy imports come from com.airbnb.epoxy. It also imports holder.BaseItemHolder and matrix.MatrixItem. Its holder-typed overloads of onVisibilityStateChanged and unbind take BaseItemHolder and cast it to ProfileMatrixItemBase.ProfileMatrixItemWithPresenceHolder. The row bases will live in app.profile.matrix, and their holders will extend app.fontscale.EpoxyHolder. The matrix item now lives in app.matrix. So I point the imports at com.airbnb.epoxy.EpoxyHolder and app.matrix.MatrixItem, and I drop the BaseItemHolder import. The sibling header and action models get the same fix, so the generated models stay consistent.

Both holder types share the simple name EpoxyHolder, and the import now claims the Epoxy one. So I write the overload parameters as the fully qualified app.fontscale.EpoxyHolder rather than importing it. The bodies and casts stay as they are. The holder class will be declared on ProfileMatrixRowModel, and I expect Java to reach it through its subclass ProfileMatrixItemBase. These overloads keep @Override, so I still need to check that BindableModel declares those exact signatures. The check that matters is a compile of the module, plus a bind, unbind and visibility round trip on the row.